The browse sheet's test for searches only checks that a search with no results shows the no-data layout. It should also check two things. The gif list must come back after a later search that succeeds. The no-data layout must show when the search request itself fails.

Today the test browses, searches "sunrise", and waits for noDataLayout to turn VISIBLE. It then asserts that gifs is INVISIBLE. That covers the empty-result case and nothing else. It says nothing about whether the sheet recovers on the next successful search, or about what a failing request shows. A regression could easily leave the no-data layout stuck visible, or leave the list blank on error. I'll rename the test so the name covers both no-results and failure. I'll look up noDataLayout once from sheet.requireView() and reuse that view in every wait.

After "sunrise" I search "happy" and wait until gifs is VISIBLE and noData is no longer VISIBLE. That shows the state really toggles back and was not just stale. Then I call host.api.stop() so the next request fails. I search "dance" and expect noData VISIBLE and gifs INVISIBLE again. I'm assuming "happy" returns results from the fake API and that stopping it makes the request fail. I should check both of those assumptions in the host setup. This is a test-only change.